ResultDispatcher still refers to helper names that the rest of the project no longer uses: its collection helper, its Function0 import, and the MessageTypes set field. The project is moving onto the standard Kotlin runtime classes, and this class has to compile against them without any change in behaviour.

ResultDispatcher imports collections.CollectionTransforms and functions.Function0. It reads MessageTypes.types when the result is a Frame whose type is not 9. When it reports an error, it copies pending.pendingCallbacks through CollectionTransforms.toList before clearing them. The surrounding code has moved to kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, so these imports and the field name no longer line up. I am assuming that MessageTypes now exposes the set as knownTypes; that still needs a check in MessageTypes itself.

This is a rename only. I point the imports at CollectionsKt and the kotlin.jvm Function0, call CollectionsKt.toList, and read MessageTypes.knownTypes. I am not rewriting the copy as a plain new ArrayList. toList gives the same snapshot, and it matches what the other files now use. The order stays as it is: set the error, count down the latch, copy, clear, and run callbacks outside the lock. A test should check that callbacks registered before the failure each run once, on the copy, and that pendingCallbacks is empty afterwards.